The server test base class clears the in-memory app document with inline reflection in its setup. Tests that read the document back from preferences or from the cache file cannot reset that memory part-way through a test. Make this reset reusable so subclasses can call it mid-test.

Today startServer in ServerTestCase reaches into AppsBuilderApplication with reflection. It gets the private static field jsonApp, makes it accessible and sets it to null, so each test begins without a document held in memory. That only happens before each test. A document test needs to go further. It stores a document, wipes the memory copy, and checks that getJsonApp reloads it from shared preferences. Then it removes the "json" preference, wipes memory again, and expects the cached file content. Copying three lines of reflection into each such test would be fragile.

So I am moving the reflection into a static helper, forgetDocument, that declares throws Exception. startServer will call it in the same place it clears the field now, and subclasses in the same package can call it as well. Behaviour at setup stays the same. I could add a reset method to AppsBuilderApplication instead, but that changes production code only for tests. The helper's value shows in a test that proves getJsonApp falls back from memory to preferences to the cache file.